The Realm model constructors, starting with UserInfo_Guardian_Icon, check for and call a proxy interface under an unclear name, aa.k_2 with method b(). They should use Realm's real proxy interface and its context-injection call, so the models match what Realm's generated proxies expect and are readable.

Right now the UserInfo_Guardian_Icon constructor checks whether `this` is an instance of k_2 from package aa. If it is, it calls b() on it. The Javadoc calls this "the k_2 hook". The intent is the usual Realm pattern: a managed proxy subclass must have its object context injected before any accessor runs. That pattern belongs to io.realm.internal.RealmObjectProxy and realm$injectObjectContext(). I will point the import, the instanceof check, the cast and the method call at those names, and update the comment to match. Wrapping or aliasing k_2 would leave the unclear indirection in place, so I am not doing that.

The same constructor pattern appears in the sibling models: BannerInfo, ButtonInfo, ChatRequest, UserInfo_Live, BlogLabelInfo and others. They all need the identical change. Other model classes probably still reference aa.k_2, and I need to check for those. Unmanaged instances are not proxies, so they still skip the call. A test should confirm that a plain `new UserInfo_Guardian_Icon()` builds without error and that objects managed by Realm still read and write w correctly.